Multipart uploads built with MultipartEntity are malformed. The Content-Type header's boundary parameter carries an extra "--" prefix, so it does not match the delimiters in the body. A closing delimiter is also written after every part, so a body with several parts ends early. Servers should see one correctly declared boundary and a single closing delimiter after the last part.

Right now getContentTypeValue returns "multipart/form-data; boundary=--" plus the boundary. The boundary parameter is supposed to be the bare token, because the parser adds "--" itself when it looks for delimiter lines. So the header has to declare just the boundary. Separately, writePart ends every call with finishBoundary. With one part that happens to work. With two or more, a closing delimiter lands between parts and the receiver stops reading after the first one.

I could have writePart track whether it is the last part, but callers cannot say that. So I move finishBoundary to the points where the body is read out, getContent and writeTo, and update the writePart comment to match. I still need to check whether finishBoundary guards against running twice, since an entity can be read more than once or through both methods. It must not append a second closing delimiter. A test should write two parts and check three things: the header's boundary matches the body delimiters without extra dashes, both parts are present, and exactly one closing delimiter appears, at the end, even after repeated reads.